In the diary big-photo viewer, two things misbehave. When loading a tall/long image fails or is cancelled, the loading spinner stays on screen forever. For normal-ratio photos, tapping the photo does nothing, while other views react to a tap (likely closing the viewer). Both should behave consistently.

The activity implements OnPhotoTapListener and has two display paths. For extreme ratios it uses mSketchImageView with a load listener. In that listener the onCanceled and onError callbacks are empty. So mPB, the progress bar, is only dealt with on the success path, if at all, and on failure or cancellation it keeps spinning. I'll hide it in both callbacks. I'll null-check mPB, since the callback may arrive after the view has gone away.

For normal ratios, mPhotoView is made zoomable and loaded through ImageLoaderHelper.resize, but it never gets a tap listener. The activity's own onPhotoTap handling therefore never runs for these photos. Setting it to this next to setZoomable keeps the wiring local to that branch. I still need to check that the long-image branch registers its tap handling the same way.

Tests should check two things. First, the spinner is gone after an error or a cancel. Second, a tap on a normal photo triggers the activity's tap behaviour.